The social link panel still reads its density from the UI manager's `dpiScale`. The rest of the UI now scales from `qualityScale`, so margins, offsets and forecast-link widths in this panel can come out at a different size than their neighbours. Please make the panel use the same scale as everything else.

SocialLinkPanel reads `this.stage.getUiManager().dpiScale` in three places: `doInit`, the layout code that detaches the shade, and `updateForecastLink`. Every dp-based size in the panel is multiplied by that density, including the margin of `(int)(2.0F * density)` and `controlsYOffset`, which is 0 on phones and `2.0F * density` otherwise. The inspector lines, view controllers and EggHuntWidget are moving to `qualityScale` at the same time. If this panel keeps `dpiScale`, its spacing would not match those views whenever the two values differ.

The fix is simply to read `qualityScale` in each of those three spots. I am keeping the local `density` name and the arithmetic unchanged. I also want to grep for any remaining `dpiScale` readers, because other files still need a look.

The integer truncation of the margin remains. A fractional scale can therefore produce a margin that differs from what it was under `dpiScale`.

A test should set distinct `dpiScale` and `qualityScale` values and check that the margin and offsets follow `qualityScale`.